The search screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The result-tab fragment cannot be re-instantiated by the system, and a restored tab comes back without its activity or its persons/tags tab index. Restored tabs should come back working and still be reachable from the search activity, so keyword searches keep updating them.

SearchResultFragment only has a constructor that takes the SearchActivity and the tab index, both stored in final fields. When the framework restores the fragment it calls the no-argument constructor through reflection, and there isn't one, so the restore fails. Even with one, the fragment would not know which tab it is (0 for persons, 1 for tags) or which activity it belongs to. Also, activity.tabFragments is probably filled only from SearchPagerAdapter.getItem. A tab that the pager restores from saved state never goes through getItem, so the activity would never reach it.

I'll make the fields non-final and add an empty public constructor. The existing two-argument constructor stays, so the adapter needs no change. I write tabIndex in onSaveInstanceState and read it back in onCreate, using the current value as the default. If activity is null, I take it from getActivity(). The more idiomatic fix would be setArguments with a static factory method, but that means changing the adapter too, and this way keeps the change inside one file. onCreate also creates the tabFragments SparseArray if it is null and registers itself under tabIndex, which handles both a fresh start and a restore. A test should rotate the search screen with both tabs open and check that a new keyword search still runs the correct task on each tab.